The floating window code stores the whole bubble notification message, a FloatMsgBean, in fields named as if they held only a type. In the small window it is currentBobType, and in the window manager it is showBobType. The manager's setBobMsg also calls its argument "type". These names mislead anyone who reads or calls the code, and the manager's field hides that it holds a message waiting for the next small window. The names should say what the fields hold, and behaviour must stay exactly as it is. This is a rename only.

In the small window, currentBobType holds the FloatMsgBean that is on screen now. setBobShow compares its id and type to reject a duplicate bubble. The tvBob click listener and the touch handler read it to decide whether to open the activity's link URL. hidePopUp clears it. The branch that only hides the bubble leaves it set. In the manager, showBobType is a static that setBobMsg fills when no small window exists. createSmallWindow hands it to setBobShow and then clears it. The remove path copies the small window's current message into it so the bubble comes back later. Each of these holds a full message with id, type and link URL, not a type. The "Type" suffix looks like a leftover from a time when only a kind was tracked. Probably that is why it keeps showing up next to getType() calls, which makes it hard to read.

I want currentBobMsg for the on-screen message and pendingBobMsg for the queued one. "Pending" says what the manager's field is for, a message held until the next small window exists. A plain "showBobMsg" would keep the unclear "show" wording. I'll also rename setBobMsg's parameter to msg. The comments that name the old fields need the same update, in hidePopUp's doc comment, the hide-only branch, and initFloatWindowManager's note about what survives a reset. Otherwise they point at names that no longer exist.

currentBobMsg is public and read from the manager through smallWindow.currentBobMsg, so both files must change together. Anything else in the project that reads currentBobType or showBobType still needs a search. showBobType is package-private, so only same-package code could touch it. I'll keep all logic the same: the null checks, the equals order that needs a non-null id and type, clearing pendingBobMsg when a window exists, and the duplicate check against the queued message.

Nothing should act differently, so a test should check that outcomes stay the same. A second setBobShow with the same id and type returns false while a bubble is showing, and true again after hidePopUp. setBobMsg with no small window queues the message and rejects the same one again. Creating the small window then shows it and clears the queue. Removing a window that has a bubble showing restores it on the next create.